The helper that writes a request's URL into an HTTP builder and returns a method code lives in a model utilities class, `app.model2.ComposeUtils`. That has nothing to do with networking. Networking callers, such as the access log sync job, should get it from the networking package, so the code is organised sensibly and easy to find.

Right now `AccessLogSyncJob` builds its request by calling `ComposeUtils.appendToBuilder` with a `StringBuilder` seeded from `ApiConfig.baseUrl`, the source path, a `Request.Builder`, and the code 1. The returned code picks how the body is attached. The repositories and coroutines across the app call it the same way, though with codes from 1 to 4. The helper does URL and request building, so it belongs beside `ApiConfig` in `mx.brasarix.android.networking`, not in `app.model2`. I'm moving it into that package as `RequestUrl`, a name that says what it does. I'm keeping the signature and return codes the same, so each caller only changes its import and the receiver at the call site.

Every caller has to be updated together, or the build breaks. I'll search the whole project for remaining `ComposeUtils.appendToBuilder` references and check whether anything else in `ComposeUtils` still uses it. There is no change in behaviour, so the existing request tests should pass unchanged. A focused test on `RequestUrl.appendToBuilder` should pin down the URL it produces and the code it returns for each input.